HomeFragment's dialogs and requests are wired through a spread of small private helper classes. The language dialog's back arrow, the challenge dialog's close icon, both buttons of the daily dialog and the share dialog's comment entry each have their own listener, though all of them only need to close the dialog. The activity-check request, the delayed coin-dialog dismissal and the addCoins error path also use one-off handlers. This duplication is hard to follow and keep consistent. The fragment should use the same shared handlers as the rest of the app, with no change in what users see.

Right now HomeFragment builds several dialogs and wires each control to its own handler. The back_language arrow uses BackLanguageListener, the challenge close icon uses CloseListener, sure_1 and back_succ on the today dialog use SureListener and BackSuccListener, and iv_comment in the share dialog uses CommentListener. All of these are constructed with the dialog they belong to. The checkActivity call subscribes with TimeConsumer(this) and GetTimeError. The coin dialog is closed by a Timer running CoinTask three seconds after show(). The error branch of the addCoins subscription is ActivityResultError. None of these names tells me anything that the dialog or request would not already tell me.

The cause is plain accumulation. Each dialog got its own listener class, and the per-class names now hide the fact that these controls probably do one thing: close the dialog without touching coins. The activity package already has NoCoinCloseListener for exactly that, plus ActivityResultErrorConsumer for failed addCoins calls. So I point every close-style control at NoCoinCloseListener(mDialog) and the addCoins error at ActivityResultErrorConsumer, and add both imports. Before I remove the old per-dialog listeners I still need to confirm that none of them did anything beyond dismissing, such as granting a reward or changing the language. If one did, it has to keep its own behaviour.

For checkActivity I switch to PublicInfoConsumer(this) with ErrorLogConsumer. That is the error handler CheckintodayListener calls for the sign call, so a failed request is logged the same way in both places. The Timer task becomes DismissDialogTask(mDialog1), because all it does is dismiss after the delay. The 3000 ms schedule stays as it is. I could fold all of this back into inline lambdas, the way the WhatsApp share button is written. But the file already leans on named classes, and the sign call in CheckintodayListener follows that pattern too. Shared named handlers keep the behaviour in one place instead of copying it into every dialog.

These handlers live outside the fragment, and some of them need fragment state. Kotlin private blocks that, so str, disposable1 and loadingDialog drop their private modifier. str is the share text passed to doShare. disposable1 is the subscription that is disposed and nulled before checkActivity runs. loadingDialog is probably shown and hidden by the consumers. flag, disposable and the executor fields stay private because nothing outside should touch them. I still need to check which handler reads which field, so that I open up only what is actually used.

A few edge cases need care. The consumers run on the main thread through RxHelper.handleMainResult(this) and are bound to the fragment's lifecycle. A consumer that reaches for requireContext() after detach would throw, so each one should rely on that binding. RxHelper turns a success reply without data into a NullPointerException, and ErrorLogConsumer will now see that case for checkActivity as well. The Timer task fires off the main thread, so DismissDialogTask has to dismiss in a way that tolerates this, as CoinTask presumably already does. The old helper classes become unused and should be deleted once nothing else in the project references them.

Tests should check that tapping back_language, close, sure_1, back_succ and iv_comment dismisses the matching dialog and sends no coin request. They should check that a failed checkActivity is logged and does not crash, and that the coin dialog closes after the scheduled delay. Finally, an addCoins failure should go through ActivityResultErrorConsumer while the success path still posts the sticky event.